The gift dialog in the live room no longer builds. The types and methods it depends on have been renamed in the surrounding code: the gift pager adapter and its click listener, the gameplay gift view callback, the chip animation dialog, the compound-chip send listener, the selection fields, and the fragments' refresh methods. The dialog still uses the old names. It needs to compile against the current APIs and behave as before. Gift and knapsack taps, gameplay gifts, chip compounding, selection restore and red-point refresh should all work the same way, so the gift panel keeps working for viewers and mic guests.

The dialog implements the old gameplay-gift callback through onGameplayGiftClick. It wires an adapter click listener of type VideoRoomGift3Adapter.GiftClickListener, and it hands the pager adapter a refresh listener, the ReadinessProvider and that click listener. It plays the chip animation through ChipAnimationDialog and listens for onAnimationEnd. It closes itself from the compound-chip fragment's onClose. It also reads pageIndex from the stored selections. All of those names have moved. The compound-chip fragment now exposes SendListener with onSend, and the mystery box fragment already calls onSend. The presenter side has been renamed as well. So this class is the part that is out of step.

Most of the fix is mechanical renaming, and I want each call to keep its behaviour. The class now implements ItemClickListener, and onItemClick takes over the body of onGameplayGiftClick: it stores the gift in GiftSendState, shows the detail and reports the click. The mode-routing comment in adapterListener should name the new callback, so it still explains why gameplay taps are ignored in that listener. The chip animation becomes GiftMp4Dialog with setDismissListener and onDismiss(completed), plus setCallbackFlag(true) and playGiftAnimation. The "only open the compound dialog when completed" check stays as it is. The compound fragment's listener becomes onSend, and it still dismisses the gift dialog. Because the mystery box fires onSend as soon as its requests are issued, and not on success, the gift dialog may close before a send actually succeeds. That matches the current timing, so I leave it alone.

The one non-trivial piece is the pager adapter. It no longer accepts a ReadinessProvider. setGiftSender wants a ComboViewCallback. I could make the dialog implement that interface too, but the dialog already carries four interfaces, and a resetCombo method on a dialog would be misleading. I would rather keep a small private field that adapts readyChecker. isReady delegates to it. getScale returns 1 when ready and 0 otherwise. getCombo returns readyChecker.getState(). resetCombo does nothing, because the dialog owns no combo state to reset. Every method has to tolerate a null readyChecker and then report not-ready, scale 0 and combo 0, so the pages just show no countdown. It also has to be an instance field initialiser that reads readyChecker lazily. readyChecker is assigned in the constructor, and capturing the value at field-init time would freeze it as null.

The remaining renames are setConfirmCallback, setItemClickListener, setTabs, getPager and the position field on the gift and knapsack selections. The fragments' red-point refresh is now refreshViewer on the mic fragment and refreshAnchorInfo on the viewer fragment. Those names are broader than the old refreshBagGiftRedPoint, so I still need to look at whether they actually redraw the bag red point, or whether they do more work than this call site wants.

Other things need to change with this. Every other implementer of the old gameplay-gift listener needs to be updated, and so does any other caller of the pager adapter setters or getPageView. The mystery box and compound fragments and the presenter are already moving, and the two fragments' send endpoints are now called giveGiftInRoom. Anything else that reads the selections' pageIndex will break too.

A test should pin down several things. A tap in gameplay mode reaches onItemClick and not onGiftClick. Restoring a selection sets the ViewPager to tabIndex and the inner pager to position. The countdown source reports 0/0/false with a null readyChecker and mirrors isReady and getState otherwise. An animation that finishes with completed false does not open the compound dialog. onSend from the compound fragment dismisses the gift dialog.